The field names around the card battle setup mislead anyone reading them. The per-seat character id is stored as a "slot count". The number of rounds a room plays is kept in the room record's "endX" and handed to a "room index" setter. The music track selector passed to adjustVolume is called a "volume step". Rename these so the code says what the values are, with no change in behaviour.

In CardBattleScene, starting a battle writes a seat's character with setSlotCount. Seat 0 gets 0, and seat 1 gets the card id under cardIds at cursorIndex + scrollOffset. The room's fourth loaded word, which sits in rooms[][].endX, goes to setRoomIndex. Those values are a character id and a round count, not a count or a coordinate. Next to startX and startY, "endX" looks like geometry, which makes this especially misleading. In CardBattleScene, Globals.volumeStep is reset to 0 and passed as the second argument to adjustVolume next to Globals.volume. That second argument reads as a track selector rather than a step. I am inferring that last point from how it is used; I still need to check what adjustVolume does with it.

I'm renaming rather than adding wrapper accessors beside the old ones, because leaving both sets would keep the confusion alive. I will rename the fields and accessors in Globals and the room record's endX field. Every caller moves in the same step: MenuScene, ActivationScreen, RoundState and the sound-key handling. RoundState passes (musicTrack, volume) to adjustVolume, the reverse of the other callers. That looks odd, but I keep it unchanged because this is a rename only. The stored values and the load order in the room parser must stay identical. A test should load a stage, start a battle, and check that getSeatCharacter(1) equals the selected card id and that getRoundCount equals the room's fourth loaded word.